GeneralMessageDialog configures its window with bare magic numbers: -1 for the layout size, 0 for the background colour and 1 for the requested window feature. Comments have to explain what each number means. The code should say this itself by using the named framework values, so readers need not decode it. Behaviour must stay exactly the same.

Right now the code that runs when getDialog() is not null calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). onCreateDialog calls requestFeature(1) right after super.onCreateDialog. The comments next to these calls already say what the numbers stand for: MATCH_PARENT for both dimensions, a fully transparent colour, and Window.FEATURE_NO_TITLE. So the fix is to write ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE in their place, and import Color and Window. ViewGroup is already imported. These constants have the same values as the literals, so behaviour does not change. That includes the ordering rule that the feature must be requested before the window gets content.

I am keeping the change small. I am not moving the window setup elsewhere or switching to a style-based theme, even though the comments might invite it, because that would change behaviour. The comments are now somewhat redundant, but they do no harm. Other files get similar readability renames, such as a local in ClipboardCopyListener. No new test is needed. A check that the dialog still opens full-screen, transparent and without a title bar is enough.